On devices whose language uses a decimal comma, the weight screen breaks. The weight field is written with one decimal, so it shows values like "70,5". Loading a saved weight, switching between kg and lb, or pressing the plus and minus buttons then fails to read the value back as a number.

Separately, the BMI indicator only updates when height is in feet and inches, not centimetres, and an empty weight field is not handled.

The screen should accept decimal commas and points alike, update BMI in either height unit, and treat an empty weight as zero.

Everywhere this screen touches the weight, it writes the value with String.format("%.1f", ...). That uses the default locale, so in many locales the text comes out with a comma. The readers are Double.parseDouble on the saved myWeight, on weightV in the kg/lb spinner handler, on weightV in the add and subtract listeners, and on wght in the BMI block. Double.parseDouble only understands a point, so the app cannot read back its own output. The one-line-per-site fix is to replace ',' with '.' before parsing.

I could instead format with Locale.US. That would change what the user sees and would not help text already saved with a comma. The loader elsewhere that reads stored weight is getting the same comma-tolerant treatment, so I stay consistent with that and with the temperature screen. The comment at the load site should note why the replace is there.

The BMI block is the second problem. It sits entirely inside a check that contain_spinnerHeight equals "ft.-inch.", so with centimetres selected the seekbar probably never gets a BMI. I will make the block run in both units. It reads the feet and inch fields as before, and also reads editTextHeightMain. The height in cm is ftToCm(val_Ft, val_Inch) in feet mode, and otherwise the main field parsed as an integer, or 0 when empty. In the same block, the weight text was parsed unguarded, so an empty field threw. It should become 0 when empty and get the comma replacement. calculateBMI still gets contain_spinnerWeight to know whether the number is lb or kg.

Edge cases need care. Integer.parseInt on the height field would still throw if someone types a decimal or junk there. Whether that field's input type allows that still needs a look. A height of 0 reaching calculateBMI could mean division by zero. I need to check how calculateBMI and the seekbar cope with a zero height, since an empty cm field now leads there instead of the block being skipped. The subtract path keeps its guard against going below 0.0, and that guard still works on the parsed value. Parsing still fails on text that is not a number at all; I am not changing that here. The stored-weight loader also needs the comma replacement, so values saved under a comma locale chart correctly.

A test should run the screen under a comma locale such as German. It should start from a saved value like "70,5" and check that it loads. It should switch kg to lb and back, and press add and subtract, checking the field each time. It should check the BMI seekbar gets a value in both height units, and that an empty weight field does not crash the BMI update.